The stop-reason setting adapter, like the other node-based adapters, no longer compiles against the node adapter library the project now builds with, because its providers are declared with type parameters that `BaseNodeProvider` does not accept. The screen should build again and bind group and child rows exactly as it does today.

Right now `ASSY_StopReasonSetttingRvAdapter` registers two full-span providers typed as `BaseNodeProvider<BaseNode, BaseViewHolder>` and `BaseNodeProvider<StopReasonSettingEntity.ChildEntity, BaseViewHolder>`. The child provider's `convert` takes a `ChildEntity` directly. The library's `BaseNodeProvider` is probably no longer generic, so these declarations and that override signature no longer compile. The fix that fits is to use the plain `BaseNodeProvider`, have `convert` take a `BaseNode`, and cast to `ChildEntity` inside. Wrapping the provider in a new generic base class would work too, but that is more code than a one-line cast per provider.

Behaviour should stay the same. The existing comment already says any non-`ChildEntity` node reaching this provider fails the cast at bind time, and that is still true, only now the cast is explicit. The sibling adapters need the same treatment. Some also swap `getViewNonNull` for `getView` and drop `@Override` on `getItemCouldClick`. A test should bind a group and a child node and check that `tv_name` shows the child's name.